On the profile screen, the alternate bar strips (the friend strip and the achievement strip) show entries, but nothing covers what happens when a user taps one. We want a tap on a friend or an achievement in those strips to bring up its detail panel, visible on screen, and the close button to hide the panel again. Without a check, this behaviour can break silently.

The fragment test already builds an account, grants achievements through `web`, and drives the UI with `host.run(1000)`. The test just before this one counts children in a list. Nothing yet taps a row in `friend_list_alt` or `achievement_list_alt` and checks that `friend_detail_panel` or `achievement_detail_panel` appears. The two strips behave alike, so I loop over one small table of (strip, panel, close button) ids instead of writing two near-copies of the same test. Friend rows probably take the click on their `friend_image` child and achievement rows on the row itself, so I tap the image when it exists and the row otherwise.

`isShown()` alone isn't enough. A panel can be VISIBLE with visible parents and still have no area on screen, for example if it is laid out off-screen or at zero size. So I also require `getGlobalVisibleRect` to return true, which means adding the `android.graphics.Rect` import. Before tapping, I assert the target is shown, so the test can't pass by clicking a hidden view. After the close click and a run of the host, I assert the panel is no longer shown.